The app's companion object has piled up a long list of alias members that all forward to the same few helpers. There are several names for the application context, for the network check and for localized strings, and about ten names for reading settings. Callers use them inconsistently, and nobody can tell which name is canonical. I want each piece of functionality reachable under a single name, and callers should use that name, so the global API is small and unambiguous.

In this click handler, three spots go through the forwarding aliases. The notification toggle case calls ZenleVikApp.isNetworkAvailable(), and so does case 17 for UserSubscribeSettingActivity. The media permission branch calls ZenleVikApp.getAppContext(). Each of these just delegates: isNetworkAvailable() calls AppHelper.isNetworkAvailable(), and getAppContext() returns the lateinit context. Once the companion drops the alias block, these calls won't compile. So I point them at the canonical members: ZenleVikApp.AppHelper.isNetworkAvailable() for connectivity and the ZenleVikApp.context property for the context. I prefer that over keeping one alias, such as getContext(), because the context property is already there. Removing the @get:JvmName("contextField") annotation only gives the getter back its default JVM name, getContext(); Kotlin callers could already read the property directly. AppHelper already owns the network logic, so calling it directly removes a layer of indirection instead of moving it somewhere else.

Behavior should stay the same. The network check and the context are the same objects as before. The offline early return in case 17, the toggle and error paths in the notification case, and the permission arrays (camera only when not processing or when RECORD_AUDIO is granted) are all unchanged. Every other caller has to be switched too: the OneSignal check, the Firebase manager, the use cases, the view models and others, plus any Java callers that relied on the JvmName getters, which still need a look. The project building cleanly is the main check. A test could stub connectivity and confirm that case 17 shows the error dialog and returns without showing the loader.